The server's special business error codes are written as bare numbers wherever the client reacts to them: 500001 for an expired login, 40001 and 500002 for phone binding, 500004 for real-name verification, and 22003 and 22004 for capacity limits. They appear in the base model, the MVC base activity, and the Kotlin base activity and fragment. The numbers are hard to read, easy to mistype, and have to be changed by hand in every place if the server renumbers them. Each code should have one shared, named definition that every handler uses, and the behaviour should stay exactly as it is.

In BaseModel, the shared failure handling compares the response code against literals. 20002 triggers getBaseSet(). 500001 posts an InterfaceFailureError carrying 500001 on the "bus_login_failure" bus. 40001 or 500002 builds and shows the bind dialog. The capacity check's onFailure treats 22004 as notice-only and 22003 as the case that offers the membership page. BaseMvcActivity, BaseActivity and BaseFragment repeat 500001, 500002, 500004 and 40001 in their own observers. BaseActivity already logs "NetworkConstant.ERROR_40001" next to a literal 40001 check, so the network module seems the natural home for these names, and I will reference them through com.ixvador.network.NetworkConstant. I still need to confirm that each module can see that class and that every constant exists there with the right value.

I am not adding a separate enum or a per-module constants file. Both Java and Kotlin callers can use static int fields directly, and the comparisons stay plain equality checks. The InterfaceFailureError posted on the bus must still carry the same login-failure value, because BaseMvcActivity compares error.getCode() against that same constant. I'm leaving 20002 as a literal for now, since I haven't settled on a name for it. In BaseFragment, the cast `as String?` on errorMsg.value is probably redundant. I will drop it, but I still need to check that errorMsg is typed as a nullable String.

Behaviour must not change at all. A test should check that each constant equals its old literal: GLOBAL_LOGIN_FAILURE_ERROR is 500001, BINDPHONE_ERROR is 40001, GLOBAL_BIND_PHONE_ERROR is 500002, COMPLETE_REAL_NAME_AUTHENTICATION is 500004, CHECK_PRO_CAPACITY_FULL is 22004, and CHECK_UNPRO_CAPACITY_FULL is 22003. It should also check that the login, bind-phone, real-name and capacity dialogs still appear for the same codes.